The shop's toast messages pass a bare 0 as the duration, for example the phone-format warning, the server's save message, and the network-failure notice in ShopCallPhoneActivity. It works, but it is unclear, it trips lint, and it depends on a magic number. These calls should use the named short-duration setting so the intent is explicit and users see no change.

In setStorePhone, ShopCallPhoneActivity shows three toasts, each with a literal 0 as the duration. The first warns when StringUtil.isNumeric rejects the input. The second shows the server's "msg" in onSuccess. The third reports a network failure in onFailure. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is right today. But the parameter is meant to take one of the Toast duration constants, and a raw int hides that and draws lint warnings. The fix is simply to name the constant. I could use LENGTH_LONG for the error toasts, but that would change what users see, and this is only a clarity cleanup, so every call stays short.

The same 0-literal pattern also shows up in ShopSendDistanceActivity and SendOrderActivity, so I'm updating those calls together for consistency. Other activities probably have it too and still need a search. There is nothing new to unit test. A check that the toasts still appear with the short duration, and a lint pass with no remaining toast-duration warnings, is enough.